The contacts factory for the grouped-local-contacts interactor still declares its dependency with the old o.InstanceProvider type. The other factories and the component are moving to dagger.internal.Provider. This factory should accept the same provider type so the graph wires consistently and compiles.

Right now GetGroupedLocalContactsInteractor_Factory imports o.InstanceProvider. It uses InstanceProvider<GetLocalContactsInteractor> for three things: the stored field, the constructor parameter and the static create method. Sibling factories such as UsersViewModel_Factory and NotificationManager_Factory are switching their fields and create signatures to dagger.internal.Provider. The generated component is also dropping several provider-like imports in favour of that one type. If this factory keeps the old type, whatever passes it a Provider<GetLocalContactsInteractor> probably will not type-check, or it will need an adapter.

I'll do a straight type swap: change the import, the field, the constructor and create. There's no point in wrapping or bridging the old interface, because every call site is moving to the same Provider. The class still implements o.ObjectFactory, and I'm leaving that alone. I still need to check that get() in this class calls a method Provider actually has. I also need to check that every caller of create now passes a dagger Provider. The test that matters is whether the whole graph compiles and resolves GetGroupedLocalContactsInteractor.